The serializer code for the inventory and catalog DTOs, such as UploadedFileDto, refers to its serialization helpers by short, opaque names like h_2, W_2 and z_2. This makes the generated serializers hard to read and review. That matters because changes to field names or indexes must be kept consistent by hand. The wanted outcome is that these DTO serializers refer to the unknown-field error, the descriptor and the serializer interface by meaningful names, with behavior unchanged.

Today UploadedFileDto's nested $serializer implements z_2 and builds its descriptor as a W_2 from the class name, INSTANCE and a count of 2, registering "filename" and "temp_path". In deserialize, any index other than 0 or 1 throws h_2 carrying that index. Nothing about the logic is wrong. The problem is that the names say nothing, so the comments that warn about ordering ("INSTANCE must be set before W_2 receives it") are hard to follow. I want to point the imports at the readable types: UnknownFieldException for h_2, PluginGeneratedSerialDescriptor for W_2 and GeneratedSerializer for z_2. Then I update the class declaration, the throw and the static initializer, and reword the comment. Imports like f_2, U_2, h0_2 and a_2 stay as they are for now, so I only touch what I can map with confidence.

I make the same swap in the sibling DTOs so the names match across them. Those are ItemDto, UploadResponseDto, TaxonomySaveDto and TaxonomyListDto, where c_2 also becomes IndexedSerializer. Other files probably use these types too, and they still need a look. I do not change any field order, index, key string or descriptor count. A test should round-trip UploadedFileDto through "filename" and "temp_path". It should also confirm that an out-of-range index still raises UnknownFieldException carrying that index.